The "medication taken" message should include the next reminder time only when the dose is logged for today. The date check behind it is easy to misread as "before today", so the rule is unclear, and the same test is used inconsistently across screens.

When recording a history entry, Medication builds the confirmation text. It uses notification_medication_taken_at2, which includes the next reminder, only when nextNotificationTime is non-null and WeekDays.instance.isDateTimeBeforeToday(history.dateTime) returns true. The comment around it talks about "not before today", but the behaviour it describes is that a dose logged on another day never shows the next reminder. The helper's name and the comment work against each other, and it is hard to tell which days pass the check. Other call sites in MedicationTakenAction, LogPreviousDialog and MedicationReminderView use the same helper, and AddNoteDialogFragment uses DateTimeUtils.isDateTimeBeforeToday, to mean "same day".

I'll use WeekDays.instance.isToday(history.dateTime.toLocalDate()) and reword the comment to "not today". I'll do the same at the other call sites so every screen shares one explicit date comparison. The local is still called beforeToday and still needs renaming; that needs its own look. After this, isDateTimeBeforeToday probably has no callers left, which I should check. Comparing dates rather than datetimes makes the midnight boundary clear.

A test should check four cases. A dose logged today with a known next time shows both times. The same with no next time falls back. A dose logged yesterday never shows the next reminder. One just after midnight counts as today.